When a video ad manager is created with a non-Activity context, such as the Application, the ad request fails silently. The listener never hears onFailedReceivedVideo, so the app can't tell the request is dead and may wait forever. Any unexpected failure during an ad request should reach the listener once, as a GET_AD_ERROR failure. No stray receivers, such as a battery-changed receiver, should be left registered afterward.

In AdRequestTask.run the context is cast to Activity at the start of the try block. With an Application context the cast throws, and the catch only calls printStackTrace. The finally block saves the request interval, but the result handler never gets a message, so nobody tells the listener. The same is true for any other exception in that block. I'd rather report from the catch than add an instanceof check up front. One place then covers the cast and every other unexpected exception, so the listener always hears once. I'll put "GET_AD_ERROR" as the msg in the bundle and send it with AdReporter.ReportStore.sendMessage on code 2, which is probably the failure path already used for the other onFailedReceivedVideo messages. I also need to check that no path already sends a failure before it throws, or the listener would hear twice.

In NativeVideoTest, after the no-network case, I'll build an AdViewVideoManager with activity.getApplication(). I'll wait for a fourth callback and assert that it is "onFailedReceivedVideo GET_AD_ERROR". At the end of the test I'll also assert that no receiver for ACTION_BATTERY_CHANGED is still registered on the application, so the failure paths leave nothing behind.